The header/section bridge is falling behind the shared UI components. The section card helper still calls an old card entry point that is going away. Callers that want an inset divider or an initials avatar with a status colour have nothing in this bridge to reach those components through. Section cards should keep working, and the divider and avatar should be usable from the same place.

Today, `k` builds a section card by passing the modifier, the raw `Function2` content and the unwrapped composer to `UiComponents.SectionCard`. The shared components are moving to a general `card` that takes a typed `ContentSlot`. What callers pass here is a column's rows, composed with the ColumnScope receiver, so I plan to cast the content to `ContentSlot` and keep the other arguments as they are. I will note that assumption in a comment. The cast will fail at runtime if some caller passes a plain lambda of another shape, so the callers of `k` still need a look.

I also want two thin static forwarders next to `badge`. One is `Divider(startInset, …)`, which goes straight to `UiComponents.Divider`. The other is `InitialsAvatar(name, style, size, …)`. The avatar takes a `ButtonStyle`, but the component wants a `StatusColorRole`, so I map the style to the role with the same ordinal. That only holds while the two enums stay in matching order, and it throws if `ButtonStyle` has more entries than the role enum. A test should pin that every `ButtonStyle` ordinal maps to the role intended for it, and that `k` renders its rows through `card`.